In the signature editor, the "a signature was added" reaction sometimes misfires. Any state update that leaves the signature count unchanged still passes through the detection chain and can override a real addition inside the debounce window. Only actual count changes should matter.

The fragment maps `viewModel.stateFlow` to the size of `userSignaturesAsync()` (0 when null). It then computes whether the count grew compared with `previousCount`, updates `previousCount`, debounces 100 ms, and reacts in `onEach`. The state flow emits for any change, such as a selection or a loading flag, so the same count arrives many times. Each repeat turns into `false`, because current equals previous. If a repeat lands within 100 ms after a real increase, the debounce keeps only the later `false`, and the addition is lost.

Putting `distinctUntilChanged()` right after the size mapping drops repeated counts before the comparison. Only real transitions reach the growth check. I prefer this to reworking the debounce or moving the previous-count tracking, because it fixes the cause in one step. A drop followed by a rise still counts as an addition. The first emission still sets `previousCount` without signalling. A test should emit a count increase followed quickly by same-count states and check that the "added" reaction still fires.